The login screen code refers to Kotlin's unit result through an unclear alias: `sb.n_2` as the type and `sb.n_2.a` as the value. The screens to fix include the QR login content, the QR code composables, the forgot-password effect and the provider effect. The alias hides what the callbacks return and makes signatures hard to read. These places should use the standard `kotlin.Unit` type and `Unit.INSTANCE` instead, with no change in behaviour.

At present `QrLoginScreenContent` stores `showSnackbar` as `Fb.l_2<String, sb.n_2>` and takes that same type in its constructor. It builds a `copyCodeToClipboard` lambda that calls `ClipboardCopier` and returns `sb.n_2.a`, and its invoke method also ends by returning `sb.n_2.a`. I plan to import `kotlin.Unit`, type these callbacks as `Fb.l_2<String, Unit>`, and return `Unit.INSTANCE`. The copier is already built from `showSnackbar` through a raw cast to `kotlin.jvm.functions.Function1`, so that line can stay as it is. The work only holds together if every signature on the call path changes together. `QrLoginScreenKt.QrCodeContent` receives `copyCodeToClipboard`, and it also needs `Fb.l_2<? super String, Unit>` and `Fb.a_2<Unit>`. `QrLoginScreen` and the forgot-password and provider effects take their own callbacks typed with `sb.n_2`, and they need the same retyping.

I am choosing a full rename over a local cast or a typealias. A cast would keep two names for one concept in the signatures and move mismatches to runtime casts. A typealias cannot be written in Java. I still need to check the remaining callers elsewhere. Generic parameters such as `Fb.l_2<String, sb.n_2>` only compile against the new signatures if `sb.n_2` and `kotlin.Unit` are the same class, and I need to confirm that they are. The coroutine `r` methods pass the unit value into `B`, so they change in the same way. A test should invoke the QR content's copy callback and the restart lambdas. It should assert that each returns `Unit.INSTANCE` and that `showSnackbar` still receives the copied-code message.